In the major-PK drawer, the level options under "专业层次" show up as two blank entries, so nobody can pick a level. Choosing 专科 should narrow the catalogue to vocational categories (for example 电子与信息大类 → 计算机类) and filter the results to match. Right now level filtering does not work at all.

Right now PkSubjectRighterView seeds level1Items with two SelectionData entries whose label is the empty string, both with value "1". The loop over majorConfigDatas compares type against "" in both the if and the else-if. So an empty type always lands in the first branch, which fills xkmlNames and majorsA. The second branch, for xkmlNamesAlt and majorsB, can never run. The drawer renders blank rows, and the "专科" path is dead code. The fix is to give the two entries the labels 本科 and 专科 and to compare against those same strings, so the visible text and the branch key agree.

I'm keeping the string comparison instead of moving to an index or the "1" value. Both entries share "1", so that value can't tell them apart. Whatever gets passed in as type probably comes from the tapped label, but I still need to confirm that in the presenter and adapter.

The test should open majorpk, tap 专业层次, and check that 本科 and 专科 appear. It should then pick 专科 → 电子与信息大类 → 计算机类 → 确定, and assert that 软件技术-510203 appears while 经济学-020101 is gone.